The byte-to-number helpers in CipherUtils, bytes2int and bytes2long, wrap their whole return expression in a cast to the type the expression already has. This clutters code that should be easy to read and trips static-analysis and lint warnings about redundant casts. The goal is to drop that noise with no change to what either method returns for any input.

In bytes2int, every operand is an int. The byte is masked with 0xFF, and the shifted bytes are masked with int literals, including 0xFF000000, which is itself an int. So the OR of those terms is already an int, and the outer (int) does nothing. bytes2long is the same case. The first term is masked with the long literal 0xFFl, and each later byte is cast to long before it is shifted and masked with a long literal. The result is already a long, so the outer (long) is redundant. I will remove the cast and the extra parentheses around the whole expression, because the cast is the only reason those parentheses exist.

I am not touching the inner (long) casts on the bytes. They matter: without them, shifts of 32 or more would run in int arithmetic, where Java masks the shift distance, and the wrong bits would come back. Operator order stays the same, since the OR chain still holds together without the outer grouping. Other files in the same cleanup only rename variables and qualifiers.

A test should round-trip values through int2bytes/bytes2int and long2bytes/bytes2long. It should cover 0, -1, and values with the top bit set, such as Integer.MIN_VALUE and Long.MIN_VALUE, to show nothing changed.